The health news list for a category never loads any articles. Opening it, or pulling to refresh or to load more, updates the paging state and then stops without making a request, so the list stays empty. It should fetch the category's articles five at a time, both when the screen opens and on each pull in either direction. The evaluation image list has the same defect.

Right now the pull listener in HealthNewsListFragment works out the paging anchor correctly. On a pull down it takes aid from the first entry in datas. On a pull up it takes aid from the last entry. It then sets opt to "down" or "up", and that is where it ends. Nothing issues the request, so LoadNewsListTask never runs. I'll have both branches call getArticleList on the shared FindHealthManager instance, passing opt, cateid, size, aid and a fresh LoadNewsListTask, with the manager held as a field. HealthEvaluationImgsFragment needs the identical fix with LoadArticlePictures.

The first load probably goes through setRefreshing. That used to notify the listener synchronously, so a listener set right after the call would miss the notification. Posting it to the next loop iteration fixes that. The test should push both fragments for a category and wait until the news adapter holds 5 aids and the evaluation adapter holds 3.